InstrumentUtil no longer matches the current crash-logging SDK API. It builds CrashEventsLogger with a direct constructor and fills ClientSdkData with parameter names the SDK no longer accepts. That breaks compilation of the helper. It should build cleanly again and keep reporting the same client identity and metadata.

Today InstrumentUtil assigns crashLogger by calling the CrashEventsLogger constructor with the ClientSdkData from createClientSdkData(context, merchantId). That factory builds ClientSdkData with named arguments appPackagePath, appPackageVersion and metadata. The SDK side now names these fields appName, appVersion and appMetadata. It also expects callers to get the logger through CrashEventsLogger.getInstance, so both call sites here go stale. Other modules in the project are being aligned to renamed APIs in the same way.

I keep the values exactly as they are: "com.amazon.android.apay.commonlibrary" as the app name, "L.1.3.5" as the version, and the same metadata map. Only the parameter names change. Moving to getInstance probably means repeated calls share one logger rather than creating a new one each time. I still need to check how getInstance treats a later call with different ClientSdkData. A test should confirm that the ClientSdkData built here carries these three values under the new names, and that crashLogger is obtained through getInstance.